The group classes name the constructor's Form argument differently from one class to the next: father, par, owner. In every case it is the root form that gets handed to super and to each child field. One consistent, descriptive name across these classes would make them easier to read and compare.

In Group__BSPEC505__sid1__GroupUp, both constructors take a Form called father. The single-name constructor forwards it through this(...) with a null String[], then sets name to a one-element array. The array constructor passes it to super and to the lone Field__StandardBitBtn child, numbered 123, keyed by Cache.PageFieldKeys.fieldKey97. "father" hides that the value is the owning root form, not the Section parent that sits next to it. Sibling group classes use par, owner or father for the same thing.

I am renaming the parameter to formRoot in both constructors and in every place it is forwarded, matching the other group classes that change alongside. Parameter names are not part of the Java signature, so callers stay untouched and behaviour is identical. There is nothing new to test. The existing construction paths just need to compile and build the same child tree with the same node numbers. I will also check that no local shadows the new name.